The Telvafen stats screen still draws its two white header icons through the project's own icon wrapper, IconRenderer, and the IconSet.Style icon set. Other screens, such as head-to-head, the more menu and the dictionary screen, are moving to the standard Compose Material icon call and the Material Filled icon set. This screen should do the same. The icons should look and behave as before: same vectors, empty content description, default modifier, white tint. The goal is one consistent icon source across the app.

Today both composable lambdas in TelvafenStatsComposables, keyed 929523900 and -833601743, call IconRenderer.drawIcon. Each passes a vector taken from IconSet.Style.INSTANCE, one through ImageVectorHolder.getVector and the other through ImageVectorHolderAlt.getVector. The remaining arguments are an empty description, a null modifier and CDColors white, followed by the flags 48 and 4. Per the comments elsewhere, 48 marks the empty description as static and 4 lets the null third argument take its default. The screen works, but it depends on IconRenderer and IconSet, while the sibling screens are moving to androidx.compose.material.IconKt and androidx.compose.material.icons.Icons.

I'll swap only the receiver of the icon call and the icon-set object: IconKt.drawIcon in place of IconRenderer.drawIcon, and Icons.Filled.INSTANCE in place of IconSet.Style.INSTANCE. I'll change the two imports to match. The vector holders stay as they are, because they still supply the actual image. The argument list and the 48 and 4 flags must stay identical, or the default-modifier handling and change tracking would shift. I'm not touching the trace start and end pairing.

The other screens call differently named methods on IconKt: icon, Icon and draw. I need to confirm that drawIcon on IconKt exists with this signature before building, and that ImageVectorHolder.getVector and ImageVectorHolderAlt.getVector accept Icons.Filled. A preview or screenshot test should pin that both icons still render white, with an empty content description and the same vectors as before.